On the passcode lock screen, if a new passcode value is set while a leaf animation is still running (a flip, or the shake that is followed by a flip), the old animation keeps going. It overwrites the freshly set state, and a shake that finishes can still trigger its flip. Setting a passcode should stop any animation in progress so the leaves show only the new state.

At present the leaves view fires its animations and keeps no handle on them. The flip builds an AnimatorSet, plays the leaf flip animations together and starts it. The shake does the same, and its listener's onAnimationEnd always calls flipLeaves; onAnimationCancel is empty. setPasscode resets to AnimationMode.Static and then stores the code, but a running set keeps moving rotation and offsets afterwards, and a pending shake still chains into a flip. I'll keep the most recent AnimatorSet in a field and cancel it at the top of setPasscode, before the static reset, so the reset has the final say.

Cancelling alone is not enough for the shake. Android calls onAnimationEnd after onAnimationCancel, so the existing comment saying a cancelled shake starts no flip is not yet true. The listener needs a cancelled flag, set in onAnimationCancel and checked in onAnimationEnd. I'm keeping the flag per listener rather than on the view, so that a later animation can't see a stale value. Cancelling a set that has already finished does nothing, so there's no need to clear the field. A test should start a shake, call setPasscode partway through, and check that no flip follows and the leaves end static with the new code.